The storage tests need to check presenter requests that no screen in the app makes, such as picking operations sent straight through ProductPresenter. Right now a test cannot catch the messages or notices those calls return. The suite needs a simple way to collect them so the tests can assert on them.

The shared helpers in Screens cover opening routes and driving real activities. That works for every flow a menu reaches. The picking job test builds a SavePickingInfo and a ProductPresenter by hand, so it can exercise calls that no activity triggers. A presenter still needs an IView to report back to, and no existing screen fits that role. The simplest option is a small test double that implements IView. Subclassing a real activity, or mocking one, would drag in its lifecycle for no benefit.

The double keeps every Message given to handleMessage and every string given to showMessage, each in its own list in arrival order. showLoading and hideLoading do nothing, because tests have no use for spinner state. I put it in Screens so the picking and warehouse tests can share it. A test should check that a direct presenter call ends up with the expected Message in messages.